Starting a whole-area sweep from a device row only works after a robot page has been opened. The sweep service goes through AliApi's panel, and only the robot page sets that panel. The row should start a sweep on its own robot in every case, so the command never goes to a stale panel or to no panel at all.

Today startTotalSweep(key, sn) builds the activate-area payload with AliApi.setActivateArea(key, 0, null, null, -1). It then calls AliApi.startSweepClean(sn, "StartClean", ...) with no callback. That service is sent through the panel AliApi holds, and only a robot page sets it. So a sweep started from a row with no robot page opened first probably reaches no panel. If a different robot's page was opened last, it probably reaches that robot instead.

The fix is to hand the row's robot to AliApi just before the call, using AliApi.setPanelDevice(new PanelDevice(sn)). I could instead make startSweepClean build its own panel from sn. But the panel is meant to be shared, and a robot page sets it the same way, so I keep that pattern. One thing I still need to check is whether a robot page relies on keeping its own panel after a row sweep has replaced it. A test should check that after startTotalSweep with a given sn, the panel AliApi uses is for that sn, even when no robot page ran before.